The therapy panel keeps the minutes chosen beyond the standard 15-minute session in a public field named `isErr`. The name reads like an error flag, but the field actually holds a count of extra minutes. That misleads anyone who touches the timer logic or the activity, which reads the field to send parameters to the therapy engine and to record it per device. Rename the field to something that says what it holds. Update every reader and writer, and every comment that explains it, so that the countdown, session start and reset behave exactly as they do today.

Today `TherapyPanel` declares `public int isErr = 0` with a trailing comment that already calls it "额外分钟数", extra minutes. `update()` sets it to `minute - 15` when the picked minute count is above 15 and to 0 otherwise. The timer update paths add it to the device's reported minutes so the display shows the full chosen duration. When the display reaches 0:01, the value is handed to `listener.onProgress` and zeroed, so the extra time is not added again. A third path zeroes it at 0:01 without calling the listener. Reset sets it back to 0. Nothing about it is boolean or error-related. The name is simply wrong, and it hides how the time display is built.

The fix is a pure rename to `extraMinutes`. I considered a wider cleanup, for example folding the duplicated "if > 0 and at 0:01, flush and zero, then add to minute" blocks into one helper, or tidying the `Log.e` tags. That would mix a behaviour-sensitive refactor into what should be a zero-risk naming change. The three copies are not identical either: one of them does not call `onProgress`. So I keep every condition, comparison and ordering exactly as it is and only change the identifier.

The field is public, so the rename has to reach outside this class. In `TherapyActivity`, the engine parameter call passes it to `therapyEngine.setParams`, and it is copied into the device entry's `moreMinute`. Both `setMinutesAndReset` call sites add it to `therapyPanel.minute`. All of these need the new name. I still need to search the rest of the project for any other `isErr` reference on a `TherapyPanel` instance, since a missed one would be a compile error rather than a silent bug. Reflection or serialization by field name would be silent, though, so that is worth a quick check too.

Comments that mention `isErr` need updating with the code. These are the constructor comment about `update()` leaving it at 0, the explanation in the countdown path (picking 20 gives 5, so a device 10:00 shows 15:00), and the `update()` doc about the excess above 15. Some of those lines grow past the wrap width with the longer name, so I rewrap them rather than letting them run long. The Chinese "额外分钟数" comment on the declaration now matches the name directly.

Edge cases are unchanged by construction. At exactly 15 minutes the value is 0 because the test is strictly `minute > 15`. The 0:01 flush still happens only when the value is positive. The add into `this.minute` still runs after the possible zeroing, so at 0:01 nothing extra is added. The activity still sends `extraMinutes + minute` as the duration, the same sum as before.

A test should pin down the behaviour the name describes. After setting `minute` to 20 and calling `update()`, `extraMinutes` should be 5. At 15 or below it should be 0. Feeding a device time of 10:00 through the countdown path should show 15:00. At 0:01 the listener should receive 5 exactly once and the field should read 0 afterwards. After reset it should be 0. Passing these both before and after the rename shows the change is behaviour-neutral.